The ReceiveIntentService test in LocalNotificationTest ends with an assertion that the service's class name is not empty. That can never fail, so it only clutters the test. The test should say plainly what it checks: handling an intent with extras does not throw.

The test builds a ReceiveIntentService through Robolectric with an intent carrying a "message" extra and calls onHandleIntent. It then asserts that service.getClass().getName() is not empty. That holds for any loaded class, so the assertion proves nothing. A reader could take it for a real check on the service's behaviour. The handler probably only logs the extras, so there is no state or output to assert on. The meaningful contract is that onHandleIntent returns without throwing, and JUnit already fails the test if an exception escapes.

So I drop the assertion and put a short comment above the call saying that handling only logs the extras and must not throw. That leaves assertFalse unused in this file, so its static import goes too. The other imports stay, and I should check that the rest of the test class doesn't still rely on assertFalse before I remove it. Adding fake assertions, for example on logcat output, would tie the test to logging details, so I leave the call itself as the whole check.